The clean tips dialog no longer builds against the updated clean controller, Lottie view and size-formatting APIs that the other screens now use. The "junk found" amount it shows may also be wrong, because the large-files part is not clearly a byte total. The dialog should compile again, play and pause its animation properly, and show a correct, formatted reclaimable size.

Today the dialog starts its Lottie animation with `ˊ()` and stops it with `ᐝ()`. What those names mean is unclear, and other screens are moving to the readable Lottie methods, such as `loop(true)` in HomeFragment2. The text builder adds three amounts: `getFileGroups().totalSize`, `getLargeFiles().size` and `getItemCategories().totalSize()`. If the sum is `<= 20`, it falls back to `NumberUtils.randomInRange`, and in either case it formats the amount with `FileSizeFormatter.format`. UninstallScanActivity reads `getLargeFiles()` through `count` and `totalSize`, so `size` is probably either gone or a count that does not belong in a byte sum. The item categories type also seems to have moved to getter-style accessors.

I'll switch the animation calls to `playAnimation()` and `pauseAnimation()`. I'll sum `getLargeFiles().totalSize` and `getItemCategories().getTotalSize()`. I'll use `FileSizeFormatter.formatSize` to match UninstallScanActivity. I'll also take the random fallback from `FileSizeFormatter.randomInRange`, which lets me drop the `NumberUtils` import and leaves the dialog one helper fewer. I keep the fallback bounds and the threshold exactly as they are; this is an API alignment, not a change to behaviour. I still need to check that `FileSizeFormatter` is imported in this file and that `randomInRange` returns a value that fits a long. A useful test shows the dialog with known group, large-file and category totals and checks that the text shows their formatted byte sum. It also checks that `stopAnimation` hides and pauses the view.